On the permanent address screen, moving on after the email check starts two separate routes into the next-step logic. One comes from the button and one from the navigation stream. This risks navigating twice or taking different paths. The button should save the address and then reach the review-or-workplace decision through one route only.

Right now the button handler calls `trackProceedToStep("workplace", "permanent")` and then `precheckEmailVerified`. Its `onSuccess` calls `proceedToNextStep()` directly. Separately, a subscription on `_navigateToNextStep` in `disposables` also leads into `proceedToNextStep`. The existing comment says outright that this is a second route ending in the same review-or-workplace branch. Two entry points mean the branch can probably run twice for one tap, or run against state the save has not finished writing.

I'll have the success callback dispatch through the app's flow action mechanism, `app.flow.ActionLambda(this@PermanentAddressFragment, 26).invoke()`. It is unclear from the name alone what action 26 does. I still need to confirm that it saves the address and then feeds `_navigateToNextStep`, so the stream becomes the single route. The comment needs rewording to match the new flow.

A test should pin down three things. A tap with a verified email navigates exactly once. An unverified email does not navigate. Tracking still fires once per tap.